When a downloaded file is opened in another app, the content URI handed over has the path external_files/Download/<name>, which exposes the app's storage layout. The provider should share only the Downloads folder under its own short segment, so opened files appear as downloads/<name>. Saving and opening otherwise stay the same, still with the correct MIME type.

Both download paths write into getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS): the WebView listener's onDownloadStart and the bridge's save. The viewer intent then gets a FileProvider URI. Today that URI comes out as external_files/Download/<name>, so the provider configuration probably maps the whole external files root and the Download folder shows up as a sub-path. I could keep that root mapping and only rename it. I would rather add an entry scoped to the Downloads directory and name it downloads. That way the URI carries just the file name under one segment, and nothing outside that folder can be addressed.

The Java code that builds the URI probably needs no change. FileProvider picks the matching root for the file, so the main work is the paths resource. I still need to check whether anything else depends on the old external_files entry before I drop it.

The test's assertOpened checks should expect downloads/report.pdf and downloads/notes.txt, each with the same MIME type as before. The failure cases stay untouched and should still show download_failed: a missing gone.pdf, and save called with empty arguments.